The web service call wrappers give their SOAP request properties names copied from elsewhere. ArticleNr holds CustomerNr, userNick holds CustomerNr, userPassword holds DeviceId, and there is a typo, qeantityParam. This misleads anyone reading or extending the calls. Each local should be named after the parameter it sends.

In FinalizeAuctionsAdding, when the user is logged in, a PropertyInfo called ArticleNr is built. It is named "CustomerNr", given AccountServiceClient.loggedAccount.iD, and added to props. The variable name says article number, but the value is the customer number. This is plainly copy-paste naming. Other wrappers have the same pattern: UpdatePictures and TestAddAuctions have the identical ArticleNr block. The push-notification and preference calls use userNick, userPassword and userIP for CustomerNr, DeviceId, DeviceToken and Preferences. PlaceBid has qeantityParam. I rename each local to match the name passed to setName, keeping each file's existing casing style (CustomerNr here, customerNrPar or customerNr elsewhere).

This is a rename only. Property names, values, the order of props.add calls, and the read of loggedAccount outside the try stay exactly as they are, so the request on the wire does not change. No new test is needed. The code must still compile, and any existing request-building tests should still produce the same property list.